The two countdown screens, the device timing page's countdown fragment and the home-page countdown activity, each carry their own copy of the same logic. Both handle the 1/3/5-minute and custom span choices, the picked-row highlighting, the start/stop button, and working out how many seconds a server-reported countdown has left. The copies have already begun to drift in small ways, and any fix has to be made twice. I want that shared behaviour to live in one place that both screens use. Each screen should keep its own extras and look exactly as it does now.

Right now CountDownActivity and CountDownFragment each keep a `seconds` field (0 until a span is picked) and a private `pick(span, picked)`. That method stores the span, marks only the picked one of ltOnem/ltThreem/ltFivem/tvCustom as selected, and resets tvCustom to the p8_custom text when a preset is chosen. Their click handlers map lt_onem, lt_threem and lt_fivem to 60, 180 and 300 seconds. On tv_custom they open a 24-hour TimePickerDialog preset to 0:30 and accept the result only if hours*3600 + minutes*60 is above zero. The bt_ok branch stops the countdown when `eventId` is set, toasts p8_pick_span when no span is chosen, and otherwise calls countdownStart with the current epoch seconds and the span.

The duplication is nearly exact but already differs. The activity labels the custom row with its own `format(span)`, while the fragment prints the picker's hour and minute as "%d:%02d". The activity uses an anonymous OnTimeSetListener and the fragment uses a lambda. The activity also works out the remaining time inline from the response: status "userStart" and now − starttime strictly less than timespan. Only in that case does it set `eventId` and `left`.

I'll move all of this into one class in the devices package, CountDownSpans. It gets the context, the four span views and an IntFunction that turns a span into the custom row's text. It exposes an `onClick(v)` that returns whether it consumed the tap, a `startOrStop(presenter, category, devno, eventId, todo)`, and a static `left(item)` for the seconds remaining. A base class shared by the activity and the fragment won't work, because they already extend different MVP bases. Leaving in the screen-specific parts is deliberate. The activity's lt_do walks its own `todoKeys` list, while the fragment toggles between TurnOn and TurnOff. The fragment also refuses to operate when `stategateway == 0`, so that check stays in front of `startOrStop` there. `todo` and `eventId` stay owned by the screens and are passed in, which keeps the helper free of that state.

For the custom label, the activity passes `CountDownActivity::format` and the fragment passes a lambda over the span. In that lambda, span/3600 and span%3600/60 give the same hour and minute the picker returned, because hourOfDay is below 24 and minute below 60, so the fragment's text stays the same. The order of handling matters: each screen calls `spans.onClick(v)` first and returns early, and only the remaining ids reach its own switch. In the activity, `left` now always receives the helper's result, which is 0 when nothing is running. The code then branches on `left > 0` instead of repeating the status and time check. Any later use of `left` outside that branch probably needs a quick look to make sure an explicit 0 is harmless there.

Removing the local pick/seconds and the TimePickerDialog/TimePicker imports follows naturally. The helper depends on java.util.function.IntFunction, so I still need to check that the project's minimum API level or desugaring setup supports it.

A test should cover these cases. Each preset sets the right seconds, selects only its view and resets the custom text. A 0:00 custom pick is ignored, and a non-zero one selects tvCustom and takes the formatter's text. startOrStop stops when given an eventId, toasts when the span is 0, and otherwise starts with the chosen span and todo. `left` returns 0 for a null item, for a status other than "userStart", and when elapsed time equals the timespan, and returns the exact remainder inside the window.